The podcast player screen calls the dialog builder and the menu-item helper through single-letter methods such as `b`, `a` and `c`. These names don't match the public support-library API, so nobody can tell what they do, and the class probably doesn't build against the library.

The permission rationale dialog, the track info dialog and the refresh spinner in the action bar should use the documented calls. The dialogs should show clear OK and Cancel buttons, and the spinner should appear and disappear as intended. This is the same cleanup needed in the sibling podcast screen and the preferences screen.

Today `showPermissionRationale` chains `b(message).a(listener).b(listener).a(cancelListener).c()` on `AlertDialog.Builder`. The track info dialog does the same with `a(...)` for title, view, click listener and cancel listener, then `c()`. `showRefreshSpinner` and `hideRefreshSpinner` call `MenuItemCompat.b` and `MenuItemCompat.a` with only the menu item. It is unclear what these methods are meant to be. Reading them by position, they seem to be message, positive button, negative button, cancel listener and create. The spinner calls seem to set and clear the action view. Neither the button calls nor the spinner calls pass a label or a layout, which the real API needs.

I'll map each call to its documented counterpart: `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `create`. The buttons get `android.R.string.ok` and `android.R.string.cancel` as stock labels, and both still route to the same listener, which tells them apart by the `which` code. For the spinner, `MenuItemCompat.setActionView` takes `R.layout.actionbar_indeterminate_progress` to start and `null` to stop. I'll leave the `refreshSpinnerActive` flag logic alone: it is false once the spinner is applied and true when the item isn't ready yet. I still need to confirm that layout resource exists.

The sibling podcast activity and `PodcastPreferences` need the same renaming, and their action bar calls need checking too. A test should pin down a few things. The rationale dialog shows the message with OK and Cancel, both calling the given listener. Cancelling the dialog hits the cancel listener. Either dismissing path of the track info dialog resets `showingTrackInfo`. The refresh item gains and then loses its progress action view.